The view-binding classes carry warning-suppression annotations that hide nothing useful: a class-level "AnnotateFinalLocalName" suppression, "NullableProblems" suppressions on rootView and getRoot(), and blanket "all" suppressions elsewhere. This clutter hides real lint findings and makes the classes harder to read. It should be cleaned up with no change in behavior.

In ToolbarTimingsBinding, the class carries @SuppressWarnings("AnnotateFinalLocalName"). The rootView field carries @SuppressWarnings("NullableProblems"), and getRoot() carries @SuppressLint("NullableProblems") on top of @Override and @NonNull. The field and the getter are already annotated @NonNull, so the nullability suppressions probably have nothing to silence. The class-level one does not seem tied to any local in the class. Keeping them only hides warnings that might matter later. I drop all three, and with @SuppressLint gone the android.annotation.SuppressLint import is unused, so it goes too.

The same pattern appears in ToolbarOtherBinding and TransperantLayoutBinding, so I clean those up the same way. ActivityTimingBinding and ActivitySplashScreenBinding have a blanket @SuppressWarnings("all"), which is worse because it hides every warning, so I remove it as well. I am not adding a suppression that targets one warning instead, because I want lint to report whatever is really there. Nothing changes at runtime, so a clean compile plus a lint run that reports no new nullability complaints on these classes is enough of a check.